Approving a request from the combined dashboard sends the approval to every configured Seerr instance, even though the listed requests come only from the selected instance. Request ids are per instance, so another server's unrelated request with the same id could be approved. Approval should reach only the selected instance.

Right now `approveRequest` loops over `instanceManager.getAllSeerrRepositories()` and calls `setRequestStatus` with `ApprovalStatus.Approve` on each one in turn, then refreshes once all have returned. The request id comes from the dashboard list, which shows the selected Seerr instance's requests. Ids are only unique within one server, so broadcasting the id is wrong: it can approve an unrelated request elsewhere, and the other calls can fail or stall before the refresh.

I'll resolve the repository from `instanceManager.selectedSeerrRepository` by taking its current value with `first()`, which needs the `kotlinx.coroutines.flow.first` import, and only approve when it is non-null. If nothing is selected, no approval is sent. I want to confirm what the refresh does in that case. A test should pin down that with two repositories, only the selected one receives the approval call.